The auth form's "Forgot password?" box and button label refer to Compose alignment and font-weight constants through opaque short names like `b_2.e` and `u_2.g`. Readers can't tell what they mean. They should use the named public constants so the layout and styling intent is readable and consistent with the rest of the UI code.

In AuthFormContent2, the SignIn branch builds a full-width box for the "Forgot password?" link. Its measure policy gets its alignment from `androidx.compose.ui.b_2.e`, and the button text below gets its weight from `androidx.compose.ui.text.font.u_2.g`. Neither name says what it is. `b_2.e` also appears in the swatch row and the icon card helper, and `u_2.g` appears in the swatch row, the screen slot and the icon card and nav row helpers. There, `b_2.e` sits where a centered box alignment belongs and `u_2.g` where a semibold title weight belongs. So I read them as `Alignment.Center` and `FontWeight.W600` and substitute those. Behaviour should not change, only readability.

I keep the surrounding calls as they are, including `l_2.e(..., false)`, `FontStyles.withWeight` and the composer plumbing. This is a naming cleanup, and rewriting those calls would widen the risk. The related files swap `b_2.a`, `b_2.k`, `b_2.m` and `G_2.a_4` in the same way, so this file should match them.

A screenshot or UI test should check that the link stays centered and the button label stays semibold.